The codebase is full of explicit casts on view lookups, such as "(Button) view.findViewById(...)", in the settings fragment, the team, category and paper-selection activities, and the start-page adapters. With the current SDK these casts are redundant, and lint flags every one. The noise hides warnings that matter and makes the view-binding code harder to read. The lookups should read cleanly, without the unnecessary casts, and the app's behaviour must stay exactly the same. This is a cleanup and should not touch any logic.

In the settings fragment, most view lookups are written as "Type x = (Type) view.findViewById(R.id...)". This covers the about email and phone TextViews, the paper-selection TableRows, the settings TableLayout and its nickname row, and all the Buttons: logout, register, save, leagues/teams, categories, select paper, terms of use, rate app, privacy policy and clear cache. It also covers the EditTexts read inside the click handlers and the JSON response callback, and the disk usage TextView. The same pattern appears in TeamListActivity, CategoryListActivity, SelectPaperActivity and the three start-page RecyclerView adapters' view holders.

The casts are left over from before findViewById became generic. On View, Activity and the other lookup points, it is now declared to return T extends View. When the result goes straight into a typed local or field, the compiler infers T from the target, so the cast adds nothing and lint reports it as redundant. This probably depends on the project's compile SDK being at least API 26. I expect it already is, given the warnings, but I still want to check the build configuration before relying on inference.

The approach is mechanical. Wherever the lookup result is assigned to a declared type, I drop the cast and let inference do the work. That covers fields in the view holders, locals in onCreate and onCreateView, locals inside anonymous OnClickListeners such as the registerButton and saveButton handlers, and lookups done on a child container like tll.findViewById or toolbar.findViewById. I am not introducing view binding or a helper method. That would be a much larger change than the warning warrants, and it would alter structure across many files.

The edge case that matters is where the cast is not redundant. A lookup used inline, as in ((EditText)SettingsFragment.this.view.findViewById(R.id.userTextField)).setText(""), has no assignment target to infer from. T falls back to View there, and setText would not compile. The same holds for ((TextView)view.findViewById(R.id.settingsAppVersion)).setText(versionText). Those casts stay. In CategoryListActivity, the cast inside the row click handler is wrapped in extra parentheses but is still assigned to a CheckBox local, so it can go. Runtime behaviour does not change. A mismatch between the layout's widget type and the declared type would still throw a ClassCastException at the assignment, just as the explicit cast does today. The null checks, such as the ones on the TableRows and on et, stay exactly as they are.

Other places also need this treatment. The shown activities and adapters get the same edit, and I should sweep the remaining sources for the same pattern so the warning disappears project-wide rather than file by file. I will only change lines where the result is assigned. I will not reformat, rename or touch neighbouring logic, so the review stays trivial.

There is no behaviour to pin down with a new unit test. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass also helps: open settings and use save, register and logout, toggle teams and categories, pick a paper, and scroll the start-page lists. That confirms every lookup still resolves to the expected widget type at runtime.